The `compareTime` helper in the seckill detail screen takes a roundabout path to its result. It assigns a local variable and then immediately returns it in every branch. The code should be simplified so each outcome is returned directly, with no change in behaviour for callers.

Right now `compareTime` parses the start, end and system time strings with a "yyyy-MM-dd HH:mm:ss" format. It returns 1 when the start is after the system time, 2 when the end is before the system time, and 3 otherwise. If parsing throws a `ParseException`, it logs the stack trace and falls through to return 0. Each of these paths first stores the value in a local `compare` and then returns it on the next line. The variable does no work, and it makes the method look as if it carries state between branches when it does not.

I'll drop `compare` and return the literals directly. The comparisons stay exactly as they are, including the strict inequalities, so a system time equal to the start or the end still yields 3. The fallback to 0 on parse failure also stays. Callers should see identical results. A quick test should pin down the four outcomes: before start, after end, within the range including both boundaries, and an unparsable string.